Performance and failure-handling numbers are hardcoded as literals across the mod: poll intervals, scan radii, queue sizes, budgets, and the exporter failure cooldown. They should all be defined in one place, so that tuning them stays consistent and doesn't need a hunt through many files.

Right now reportFailure in the export guard counts consecutive failures per exporter key. Once that count reaches 3, it blocks the exporter for 60000 ms, resets the counter, and logs the cooldown. The 60000L literal appears twice, once in the block computation and once in the log argument. If anyone tunes one of them without the other, the log message will misstate the real cooldown. The same pattern of scattered literals shows up elsewhere: the bridge poller's 20-tick interval, the structure tracker's radius and refresh period, the preload budget and radius, the overlay queue size, and the server sync intervals.

I'll point the guard at the shared perf config for both the threshold and the cooldown duration. The log will then read the same constant the block uses, so they can't drift apart. I'm changing only where the values come from, not the logic. The counter still resets on the cooldown, and the comparison stays "at least the threshold". A test should check that the block starts exactly on the threshold-th consecutive failure, that blockedUntilMs lands at now plus the configured cooldown, and that the counter goes back to zero.